The competition-list request that filters by city is exposed as `loadCompetitionList2`, in both the API layer and the data manager. The "2" says nothing about how it differs from the other competition loaders, so callers can easily pick the wrong one. It needs a name that says it lists competitions by city, with no change in behaviour.

Today `HttpDataManager.loadCompetitionList2` takes four arguments plus the callback. It forwards them to `FootballApi.loadCompetitionList2`, placing `userController.getTeamId()` in front as the user id. The API method's parameters are named userId, city, rows, lastCreateTime and index. Its comment says a non-empty lastCreateTime adds the last_createtime cursor, while null or "" sends only index, rows and city. The only real difference from the other loaders is that it takes a city, so I'll call it `loadCityCompetitionList` at both layers and keep the two names in step.

I'm renaming outright rather than keeping the old name as a deprecated wrapper. The callers are probably all in-app, and `NewCompetitionFragment.loadCompetitions` is one I know of. I still need to search for any other callers before removing the old name. Argument order, types and the callback handling stay exactly as they are. The parameter names in the manager (itemId, type, time, startOffset) and in the fragment (zoneCode, size, nextStartToken, zonelvl) don't line up with the API's names, which is unclear. That deserves a separate look and isn't part of this rename. A check should confirm that the renamed call still sends the same request parameters, both with and without a lastCreateTime.